Publication dates that end in "UTC" lose their zone. The suffix is dropped and the time is read in the device's local zone, so items show the wrong time, and sometimes the wrong day, on devices outside UTC. These dates should be read as UTC.

Right now setPubDate in FeedItem2 checks for a trailing "UTC", removes it with replace, and parses the rest with the static dateFormat "yyyy-MM-dd HH:mm:ss". That pattern has no zone field, so the parse uses the JVM default zone, and the zone in the string is thrown away. I could set UTC as the time zone on dateFormat itself, but then dates without a suffix, which should stay in the default zone, would be read as UTC too. A second static format, "yyyy-MM-dd HH:mm:ss z", is cleaner: I parse the trimmed string, suffix and all, and the "z" field reads "UTC" as the zone. Dates with no suffix keep going through dateFormat.

PhotoItem and NewsItem strip the suffix the same way, so they need the same fix, and I should check for other copies. The new format is also static and shared, so it has the same lack of thread protection as the old one. A test should set the default zone far from UTC, for example Pacific/Kiritimati at UTC+14. Then 2026-12-01 11:00 UTC, which is 01:00 on Dec 2 there, must show as Dec 2.